The chat media item binding refers to its included reply layout by a name that no longer matches the field its parent binding class exposes. It also links that included binding back to itself by writing a framework-internal field directly. As a result, the class probably fails to build, or fails to keep the reply preview in step with the message. The reply preview should be wired to the containing binding so that rebinding, invalidating and pending-state checks reach it. It should build against the current base class and the data-binding library's supported API.

In its constructor, the binding casts bindings[2] to MessageTextBinding3 for the included reply layout. It reads that include through this.messageReply and, if it is non-null, sets reply.mContainingBinding = this by hand. executePendingBindings, hasPendingBindings and invalidateAll also go through messageReply. They run the child's bindings after clearing dirtyFlags, report pending if the child is pending, and invalidate the child before requestRebind. The include now appears to be named replyPreview on ChatMessageBinding3. If so, every messageReply reference outside the constructor's local variable points at nothing. The bindings for the toolbox, video preview, backup sheet and chat rows probably have the same stale-name problem, and each should point at its own current include name.

The fix renames the include references to replyPreview throughout, including the local in the constructor, so one name is used consistently. For the back link, I prefer setContainedBinding(reply) over assigning mContainingBinding. It is the library's own way to register a child binding, so it should stay stable if that internal field changes. Some sibling bindings already use it, so this keeps them uniform. I keep the null check, because the include may be absent from the bindings array. The ordering stays as it is: the child runs outside the lock after this binding's flags are cleared, and it is invalidated before requestRebind.

A test should inflate the media item and change data on the reply preview. It should then check that hasPendingBindings on the parent turns true and that executePendingBindings on the parent clears it. It should also check that invalidateAll on the parent leaves both parent and child pending.